In the end-of-day task dialog, pressing Done on the supplement quantity field while it is empty should save nothing. The user should then be able to type a quantity such as 1:30 and press Done to store the task with that quantity. Today an empty Done is not guaranteed to be harmless.

The test J24SupplementsAndTimesTest walks the end-of-day flow. It picks supplement 1, types "1:30" into regsup_quantity and presses done. Then it picks supplement 2, long-picks it in suppliment_list to delete it, and confirms. Afterwards it reads the session's tasks through getAllSuplimentsForSession. The case where Done is pressed on an empty quantity field is never exercised. An empty string probably reaches the duration parsing or the save path. That could throw, or store a zero or bogus supplement row. The handler for the quantity field's done action needs a look so that blank input returns early without persisting. I prefer a guard at that point over a fix deeper in parsing, because other callers may rely on the parser failing loudly.

For the test, I type into regsup_quantity with no text and press done before the real "1:30" entry. The existing assertions on the task list then prove that the empty Done added no extra row and did not break the later entry. If the handler currently shows an error or clears the field, that behaviour should probably stay. Only the save is skipped.